When the phone connects to WiFi, the background socket service is not restarted, because the connectivity broadcast carries no WiFi state. Separately, the service gets stopped even while some network is still available. The socket service should follow real connectivity: restart on WiFi connect and keep running while any connection exists.

Right now the receiver loops over the network infos and, for the WIFI entry, reads EXTRA_WIFI_STATE with a default of WIFI_STATE_UNKNOWN. A plain connectivity-change broadcast has no such extra, so state comes out UNKNOWN. That matches no case in the switch, and the comment even says the service is left alone. So a real WiFi connection never triggers the restart path. I'll make the default depend on ni.isConnected(): a connected WiFi reads as WIFI_STATE_ENABLED, and anything else still falls back to UNKNOWN. When the extra is present, from a WiFi state broadcast, it still wins. I prefer this to adding a separate branch for connectivity intents because it reuses the existing ENABLED handling, which stops and then starts SocketService.

The trailing else currently stops SocketService unconditionally. I'll guard it so it only stops when Utility.haveNetworkConnection(context) reports no connection at all. That helper probably needs adding or checking elsewhere, because it has to cover both WiFi and mobile. Tests should pin three things. A connectivity intent with connected WiFi restarts the service. A disconnected WiFi with no extra changes nothing. The else path leaves the service running while mobile data is up.